Null checks on parameters and returned values are spread across the `o` package under unclear names: `maybeSignIn.read` for arguments and `maybeSignIn.ResultReceiver` for expression results. A reader cannot tell from those names that they guard against null. They also do not match the standard Kotlin runtime checks that the rest of the code is built around. We want every such guard, including the ones in ScreenContentComposables, to use the recognisable Kotlin runtime null checks. Behaviour should stay the same, and the intent of each guard should be clear at a glance.

In ScreenContentComposables, `content` guards `modifier` and `notice` with `maybeSignIn.read(..., "")`. `preview` guards `notice` the same way. The decoding helper passes its interned string through `maybeSignIn.ResultReceiver(str, "")` before building a `NormalChatRoomSettingViewModelImplhandleEvents12`. From these call sites, `read` is used on parameters at method entry and `ResultReceiver` on values a call has produced. That matches the split Kotlin makes between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map each one accordingly and import `kotlin.jvm.internal.Intrinsics`.

I could rename the members of `maybeSignIn` instead. But then an unclear local class would remain a wrapper over the standard helpers, and every file would still depend on it. Calling `Intrinsics` directly removes that indirection. getRearDisplayMetrics already pulls in `kotlin` classes such as `kotlin.collections.EmptySet`, so the dependency exists. I keep the empty message string so argument lists stay as they are. The exception type and message of the new calls are not identical to whatever `maybeSignIn` throws today, and I should confirm that before assuming behaviour on null is unchanged.

The same mapping has to go through every file that calls `maybeSignIn`. That includes ReadCallback, WebpViewHolder, NoBackupDir, TextStreams, NetworkRequestHelper, ScreenshotDetector, getRearDisplayMetrics, and the password view model. The javadoc in NoBackupDir names these methods, so it needs rewording. Once no callers remain, `maybeSignIn` itself still needs a look before removal. A test should pass null to `content` and `preview` and expect a NullPointerException. It should also check that the decoding helper still returns a holder wrapping the decoded string.